Two local variables in OskProcessor have names that tell the reader little. One is the capitalized "Strgs", which breaks Java naming convention. The other is the terse "cc". I want them renamed to descriptive lowerCamelCase names so the OSK command handling reads clearly, with behaviour left exactly as it is.

In the change-string branch, the incoming value is cast to CompanionUtilPacketOSKChangeStrings, held in a local named "Strgs", logged, and its getByte() result is written to socketManager. In the received-control branch, the packet is cast to CompanionUtilPacketOSKControl, held in "cc", its option is logged, and it is passed to callback.oskControlCallback. "Strgs" starts with an uppercase letter, so it looks like a type. "cc" says nothing about what it holds. I'll use "strings" and "control", which match the packet types. The other files in this same change are renamed the same way, such as tmp becoming currentIds.

This is purely a rename. Both variables are locals inside their own case block, so nothing outside those blocks refers to them. The log text, the state guards, the bytes written to the socket and the callback argument all stay identical. No new test is needed. The existing tests should keep passing, and compiling confirms that no old name is left behind.